Theme-aware colour and drawable lookups are split across two pairs of helpers in NightModeUtils: the plain getColor/getDrawable and the "2"-suffixed getColor2/getDrawable2. The notice banner, favourites item, single-category screen, topic screen and report screen all use the suffixed pair, and nothing in the name says why. Every screen should resolve night-mode colours and drawables through the plain getColor and getDrawable, with no visible change in either day or night mode. One obvious way to fetch a themed resource makes the code easier to read and keeps new screens from picking the wrong helper.

Right now ServerNoticeView's applyTheme sets the background colour, the icon, the close icon and the title and content text colours through NightModeUtils.getColor2 and getDrawable2. The close icon is chosen between notice_day_close and notice_night_close with ThemeUtil.isDayMode. setupNoticeText builds the link's ForegroundColorSpan from getColor2 as well. Because the colour sits inside the span, the text is rebuilt on every theme change, so this lookup has to track the theme just like the others.

The problem is the two parallel names. Each call site ends up with a suffixed helper whose difference from the plain one is not clear, and readers and new code cannot tell which to use. I want getColor and getDrawable to be the only entry points. The simplest route is to move every caller over to those names, keeping each argument exactly as it is: the same context and the same ResourceIds or R ids, and the same isDayMode choice for the close icon.

The risk is in behaviour, not syntax. Before I switch any caller I have to confirm in NightModeUtils that the plain getColor and getDrawable give the same night-mode result the suffixed ones did for these ids. If the two pairs resolve resources differently, this is more than a rename. After that the sweep is mechanical but wide. FavoriteItemView, NewsSingleCategoryActivity, NewsTopicActivity (including the list selector and the auto-mirrored back icon) and ReportActivity (including updateSubmitColor and the submit button background) all call the suffixed helpers and change with this file. I will also search the whole project so that no getColor2 or getDrawable2 caller is left behind before the old names go.

A test should check the banner in both modes. The background, icon, title and content colours should match the night and day resources. The close icon should follow isDayMode. The link span's colour should update after a theme switch, because setupNoticeText runs again on every change.